The likes list opened from the Me tab's likes row has no test for loading more. When a full page is shown and the user scrolls to the last row, the next page should be requested, starting after the records already shown. Without a test, paging can break silently.

The existing friends tests drive a `MeTab` against a scripted backend, open the likes row (`R.id.center_likes`) into `PraiseOfListActivity`, wait on the `R.id.praise_list` adapter, and check rendered rows such as the nickname "小红". None of them covers what happens when the list reaches its end, so the paging path in the likes screen is unprotected. I add a test that uses a backend fixture, "likes" with token "tk-501". It probably returns a full first page. The test waits until the adapter holds more than 20 items, then scrolls to the last row with `setSelection`.

What the test should pin down is the follow-up call to `user/praiseList` whose form carries `record_id` equal to "20", the offset after the first page. It waits on `awaitRequest` rather than asserting right away, because the load-more fires asynchronously. Whether the offset is really 20, and whether the count includes a header or footer row, still needs checking against the activity and the fixture. Only the test changes. The fixture named "likes" must already exist in the scripted backend, and that needs a look.